When the client side has fewer lines than the server side, the line-by-line comparison in Main crashes with an out-of-bounds error and no result is reported. A missing client line should count as a mismatch against empty text, so every server line is still checked and the error count stays correct.

Right now the loop runs over ServerZeilen.length and reads ClientZeilen[i] directly, both in the equalsIgnoreCase check and in the println of the differing line. If the client text splits into fewer lines than the server text, indexing past the end throws and the count in Erroranzahl is never finished. Rather than bounding the loop by the shorter array, which would silently skip extra server lines and hide real differences, I take the client line as an empty string when i is past the end of ClientZeilen. The comparison still ignores case as before. A server line that is itself empty probably compares equal to a missing client line; I accept that. Extra client lines beyond the server length stay unchecked, since the loop is still driven by the server lines.

The scanner read earlier is also never closed, so I close it after the input loop. A test should feed a client input shorter than the server input and check that nothing throws, that each missing line prints the server line and an empty line, and that each one counts as one error.